The signed-in home shows the "Syncing…" indicator even when the device has no network. The app never notices connectivity, so the indicator claims a sync that cannot happen. It should hide while offline and show again once a network is available.

Right now `LoggedInPresenter.present()` never looks at the network. `isOnline` is never set from real connectivity, and it probably drives whether the sync indicator shows. The cause is that the injected `NetworkMonitor` is an empty interface with nothing to observe. I'll give it a `StateFlow` of a connected/disconnected status. `DefaultNetworkMonitor` will back it with a default-network callback from `ConnectivityManager`, shared eagerly on the app scope. Its starting value comes from whether `activeNetwork` is non-null, so the first frame is already correct before any callback fires.

In the presenter I'll read the flow with `collectAsState()` and set `isOnline` from whether the value equals Connected. That recomposes on every change, which is simpler than collecting in a `LaunchedEffect` and pushing values by hand. One case needs a look: a switch between networks should go through `onLost` then `onAvailable` and settle on Connected.

Tests should cover both states. With a network, "Syncing…" appears on the home. With Robolectric's active network info set to null, it does not appear.